The factory in ENODOFactory still builds its derived output stream from the old com.lanvebex.dostreaminformation.ENODOStream class. Streams need to come from the RepDOinCV stream implementation instead, so that every caller of the factory gets the same stream type as the rest of the derived output code.

ENODOFactory keeps the implementation class names as static strings. Its creation methods are probably reflective. m_ENODOStream points to com.lanvebex.dostreaminformation.ENODOStream, and m_ENODOStreamCV points to com.lanvebex.derivedoutput.RepDOinCV.ENODOStreamCV. The smallest move is to make m_ENODOStream name the CV class. Callers that ask for a plain stream then get ENODOStreamCV, and no call site has to change. I could remove the field and send its users to m_ENODOStreamCV instead, but that touches every method that reads it. Keeping two fields with the same value is redundant, but it is cheap and easy to read.

I still need to check two things. First, ENODOStreamCV must have whatever constructor signature the factory's reflective call uses for m_ENODOStream. Second, it must implement the interface the factory casts to, probably IENODOStream, which ENODOInputReps also lists. Any code that casts a factory result to the old ENODOStream class must also change. A test should create a stream through the factory and check that the resulting object is an ENODOStreamCV.